The app-level `com.dralabex.shihanbainian.utils` helpers (GlideUtil, SPUtils, ScreenUtils, StatusBarUtil, Utils) are being moved into the shared base libraries. Sobot customer-service setup is moving into a manager library. PersonalFragment still imports the old app-local classes and builds chat info through `Utils.getBaseInfo()`. It needs to build against the new library locations so the personal center's support-chat button keeps opening Sobot with the same user info and title.

PersonalFragment imports GlideUtil, SPUtils, ScreenUtils, StatusBarUtil and Utils from the app's own utils package. In the support-chat branch of the click handler, it checks login, redirecting to LoginActivity if not logged in. It then gets an `Information` from `Utils.getBaseInfo()`, sets the fixed title "个人中心" and calls `SobotApi.startSobotChat`. Since these helpers are leaving the app module, I point the imports at their new homes. GlideUtil, ScreenUtils and Utils go to `baselibrary.utils`, SPUtils to `baselib.utils.sp`, and StatusBarUtil to `baselib.utils.status`. Building the Sobot `Information` is a Sobot concern, so it belongs in `managerlibrary.sobot.SobotManager`, not a generic Utils class.

I keep the `Utils` import because the fragment probably still uses other Utils members elsewhere; I need to confirm that before I drop it. GiftFragment, CashPayInfoActivity, PointScanResultActivity and GiftSenceActivity make the same call swap, so all call sites stay consistent. The login guard, chat title and context argument stay as they are. I should check that `SobotManager.getBaseInfo()` fills the same user fields the old method did. A test should confirm that a logged-in tap opens the chat with the user's info and the "个人中心" title, and that a logged-out tap still goes to LoginActivity.